Two things go wrong around leaving and resuming a level. Choosing "main menu" from the pause menu unloads the level but leaves its music player open, so players leak each time a level is left. Restoring a checkpoint also loses the palette: any refresh of entities forces the normal palette, so a level whose setup runs on the alternate palette comes back in the wrong colours. Leaving should release the music, and a checkpoint should return the palette it was saved with.

Right now `refreshEntities` always sets `altPalette = false` before pushing the value into `hudSprites`. Any path that calls it, including the checkpoint restore, therefore lands on palette 0, whatever the level had set up. I am making it flip the flag instead of clearing it. A level's setup leaves the palette flipped, and each refresh then moves to the other one, so the HUD sprites follow the flag. I still need to look at how the restore path reaches `refreshEntities` and confirm it ends on the saved palette. On the sound side, the loop that builds `soundPlayers` from `soundData` overwrites each of the last two slots with a new `Manager.createPlayer` result and never closes the old player. I will close any non-null player before replacing it. The null check matters because the slots are empty on the first load.

For tests, the main-menu test reads the private static `soundPlayers` by reflection while the hero is in a level. It keeps the last entry, which is the music, and after confirming the menu choice it asserts that this player's state is `Player.CLOSED`, alongside the existing checks that `gameState` is 0 and `engine` is null. The checkpoint test flips the palette once before `saveCheckpoint`, as a level's setup would, and flips it back afterwards. After restoring, it asserts that `altPalette` is true and that `hudSprites[0].palette` is 1. That covers both the flag and what the sprites actually use.